When two languages carry the same translation version name, switching between them shows the wrong strings. After picking Arabic and then going back to English, the app still shows Arabic text, because the last language saved overwrites the other's stored table. Each language's translations should be kept apart, so that choosing English again after Arabic shows English.

Right now saveTranslations stores two levels of data. The languageCode key holds the version name, and the version key on its own holds the JSON map. getTranslations follows the same path: it reads the version under languageCode, then reads the JSON stored under that version. The version name is shared across languages, so "en" -> "v3" and "ar" -> "v3" both resolve to a single "v3" entry. Whichever language was saved last wins. That is exactly the English-after-Arabic bug.

The fix is to put the language code into the JSON key. I'll use "$languageCode.$version" for both the remove and the putString in saveTranslations, and for the lookup in getTranslations. I'm keeping the version indirection rather than storing the JSON directly under languageCode, because languageCode already holds the version. SaveTranslationsEdit is worse: it writes the version under languageCode and then overwrites that same key with the JSON. It has to write to the combined key too, or reads will miss it. Old entries under a bare version key are probably just orphaned, and getTranslations returns an empty map until the table is saved again. A test should switch to Arabic and then back to English under a shared version name, and check that "str_save" reads "Save".